The temperature database helper still uses leftover names in its list insert. The parameter is called `waterList`, and the loop variable `userEntityTemp` is a leftover too. Both look copied from the water helper. They should say what they hold, so the code reads correctly and its Javadoc matches. Behaviour must not change.

In `TempEntityUtils.insertData`, the method takes a `List<TempEntity>` but calls it `waterList`, and the Javadoc's `@param` repeats that name. Inside the loop, each element is held in `userEntityTemp`. The method stamps every entity with the current user's id from `SharePreferenceUser`, ensures the table exists, and calls `saveOrUpdateAll`. Nothing is wrong functionally. The names just mislead anyone reading the temperature code into thinking it deals with water records.

I'm renaming the parameter to `tempList` and the loop variable to `tempEntity`, and updating the `@param` tag to match. I'm doing the same kind of cleanup in the sibling helpers: water, ECG, blood, HR and device. There, names like `bloodEntityList`, `deviceEntity` and `fatherId` get replaced so they describe what they hold. Parameter names are not part of a Java method signature, so callers need no edits. No new test is needed. An existing insert-then-read path should still behave the same, since the logic is untouched.